The label classes read the tape's dots-per-inch and its per-width tables (sizeToHeight, sizeToRows, sizeToOffset) from a shared field called `model`. That name is easy to confuse with the currently selected printer model, which is a separate thing returned by DynamiteHelper.getCurrentModel(). Label code that mixes the two is hard to read and easy to get wrong. Rename the field across all label types so its name says it holds tape configuration, and keep every rendered size, margin and position exactly as it is today.

Every label type gets its resolution and per-width tables from the same inherited field, `model`. In ModuleLabel.render, `model.sizeToHeight` supplies the font size for `labelWidth`, and `model.dpi` converts each module's multiplier times moduleWidth from millimetres to dots. It is used once for the summed float total and again for the per-module rounded widths. The trouble is the name. UserDefinedChsLabel uses `currentModel` from DynamiteHelper.getCurrentModel() only a few lines away from `model.dpi`, and the two read as the same kind of thing even though they are not.

I'm doing a straight rename of the field to `tapeConfig` and leaving each formula untouched. I considered wrapping the dots conversion in a helper, since multiplier × width × dpi / mmPerInch repeats in both of ModuleLabel's loops. I'm holding that back because it would change where rounding happens, and ModuleLabel's comments note that the rounded total can differ from the individually rounded pieces by a few dots. Keeping the arithmetic identical is what keeps the output byte-for-byte the same.

The declaration in the base label class has to change too. So do HorizontalFaceplate, UserDefinedLabel, HubbellPatchPanel, UserDefinedChsLabel and any other subclass that reads `dpi`, `sizeToRows`, `sizeToOffset` or `sizeToHeight`. Any leftover `model.` reference will either fail to compile or, worse, resolve to some other `model` still in scope, so that needs checking. A test should render a ModuleLabel with several modules at a known dpi and compare its module widths and truncation flag against values captured before the rename.